The view holder that shows one static wallpaper in the slide pager is named WallpaperViewHolder2. The name gives no hint of what the class does or how it differs from the other wallpaper holders, so readers have to open it to find out. It should get a descriptive name that says it handles static wallpapers. Every place that creates or checks for it should follow, and the slide pager's behaviour should stay exactly as it is.

SlideAdapter checks holders with instanceof WallpaperViewHolder2 in onBindViewHolder, casts to it, and calls bind(items, position). In onCreateViewHolder it builds one from R.layout.c_ with the activity and layoutManager for every view type other than AD_ITEM_TYPE. The class's own doc comment says it shows a preview until the HD file downloads, sets that file through WallpaperSetPopup, and lets the user collect it. That describes a static wallpaper, but the "2" suffix hides it. I'm renaming the class to StaticWallpaperViewHolder and moving it to match, keeping it in app.adapter and keeping the same constructor signature. That makes this a pure rename, not a behaviour change. I'm not splitting or restructuring the class, because the task is only about clarity.

In this adapter, the import, the instanceof check, the cast and the constructor call all have to switch together. The firstPosition anchoring and the listener reset on every bind stay untouched. Other files probably reference WallpaperViewHolder2 too, such as other adapters, layouts' tools:context or keep rules, and I still need a project-wide search for the old name. Missing one would break the build, or a keep rule would quietly go stale. There's no logic to test here. A check that the pager still binds wallpaper rows and ad rows correctly, and that the ad cadence still anchors on the first bound wallpaper, is enough.